Code that reads wall-clock time in milliseconds goes through several different helpers. There is ElapsedClock under two different packages, and an unclearly named `uq.i_2.a.a().e()` call. This makes the timing and timestamp code hard to read and to maintain. We want every one of these places to read the current time through one standard, readable clock API.

In the relation data store, both getAllRelations and getRelationSQLDelight take a start time with `ElapsedClock.now().toEpochMillis()` before running the query, so the elapsed-time log lines include the database access. Other files do the same job in other ways: `ElapsedClock.instance.now().toMillis()` from a different package, and the opaque `uq.i_2.a.a().e()`. I plan to replace all of them with `kotlin.time.Clock.System.now().toEpochMilliseconds()`. It is part of the standard library, its name says what it does, and it returns a Long of epoch milliseconds. Writing a new wrapper would only add one more helper to the pile.

The value is used for more than durations. It is compared with stored timestamps in the three-day event-log expiry, in the relative-date formatting, and in the reply load time. So the new source must be epoch wall-clock time, not a monotonic tick. I assume the old helpers were also epoch-based, but that still needs a check. In this file only the import and the two reads change. A test should check that the logged elapsed time is non-negative and close to the real duration.